The search-page loading button has no honest way to represent "no anchor message" or "no error". Today the search anchor id and the search-window error are non-null strings, so an empty string has to stand in for absence. I want both to be able to say "nothing here" directly, so that "no anchor" and "no error" cannot be mistaken for real values.

Right now LoadSearchPageButton takes searchAnchorOid and searchWindowError as MutableState<String>. The only way to express "there is no anchor" or "there is no error" is a sentinel, most likely an empty string. Every check then has to remember that convention, and an empty string can slip through as if it were a real oid or a real error to show. Making both MutableState<String?> lets null mean absence, and the compiler forces callers to handle that case.

The signature change is small, but the state holders have to change to match. They are probably created by mutableStateOf in the hosting screen, and their initial values and resets should become null. Every reader of these states, whether it compares them to "" or passes the anchor to ChatRepository, needs a null check. A test should confirm that with a null anchor the button does not start a search-page load, and that clearing the error sets it to null rather than to an empty string.